The attribute-restriction search panel still casts `m_attrTypeNums` elements to `Integer` even though the list is already typed. These casts raise redundant-cast warnings, add clutter, and are being removed across the codebase. The panel should drop them and behave exactly as before.

In `ASearchRestrictAttrsPanel`, two places build the attribute table data. One is the types-setting path and the other is the path that fills and caches `m_data`. Both write `data[i][1]` as the decimal string of the attribute type number, because `reinitAttrTable` parses that column. Each does it through `((Integer)m_attrTypeNums.get(i)).intValue()`. Since `get` already returns `Integer`, the cast is redundant, probably left over from before the list was generified. I want to confirm the declaration of `m_attrTypeNums` is a typed list such as `List<Integer>`, or the compile will fail without the cast.

I'm dropping only the cast and keeping `Integer.toString(...intValue())`. That way the column still holds the same decimal string, for example "1234", and `reinitAttrTable` sees the same input. I'm not rewriting the encoding. Null elements would still throw an NPE, as they do now. The same cleanup runs across other classes, so nothing else here needs to change. A test should check that after setting the types, column 1 equals the decimal string of each type number.